Pressing the back key on the banner dialog closes it on the key-down event, and because the listener reacts to every back event, closing can run more than once for a single press. The dialog should close exactly once per back press, when the key is released, and still swallow all back events.

The key listener in configureBackButton calls performCloseDialog for every event whose key code is KEYCODE_BACK, whatever its action. A single press delivers at least a down and an up, and holding the key can add repeat downs, so the close runs several times per press. It also runs on the down, before the user has let go. That is probably why the dialog is sometimes dismissed twice or acts oddly on back. Closing on ACTION_UP matches how the platform normally treats back.

I still want to return true for every back event, including the down and repeats. If the down were not consumed, the default handling would probably cancel the dialog itself, and the user would be back to a close that does not go through performCloseDialog. So the only change is to call performCloseDialog only when the action is ACTION_UP, and to update the comment to match. Other keys still return false and are not handled here.

A test should send a back down and then a back up. It should check that both events are consumed and that the close runs once, on the up only. It should also check that a non-back key is not consumed.